When a row's value or limits are missing or not numeric, the state label keeps whatever text it showed before, so a recycled row can show a stale "正常" or other state for data that cannot be judged. Such rows should show no state label.

In the bind method, y_value, down_limit and up_limit are parsed with Double.valueOf inside a try block, and the state text, such as "正常", is set from the comparison. If any of the three is null or not numeric, the exception is caught and only printed. mTvState is left untouched, so a recycled view holder keeps the label from whatever row it last showed. I want the catch block to make mTvState INVISIBLE rather than clearing its text. INVISIBLE rather than GONE keeps the row layout steady.

Because holders are recycled, a label hidden here has to come back when the same holder later binds a row with valid numbers. I still need to check whether the success path sets mTvState to VISIBLE. If it doesn't, that path probably needs it. The comment above the try should describe the new behaviour. A test should bind a non-numeric row and check that the label is invisible, then rebind the same holder with valid data and check that the label shows again.